In the GameActivity load callback, the local variable holding the serialized "loves" list is called `loves1`, which says nothing about what it holds and reads like a typo. Give it a clear, descriptive name so the tab-creation code is easier to read and maintain, without changing behavior.

When the first successful load arrives and `tabFragments` is null or empty, the callback serializes `loves` with Gson into a local string. It then passes that string as the last argument to `GameTabFragment.creatWithCount`, together with the count 4, the serialized `object`, and the `GSONGame.isGiftPage` flag for the first data entry. The local is named `loves1`. The trailing digit suggests a second copy or a counter, but it is only the JSON form of `loves`. Renaming it to `lovesData` says that it is the serialized payload handed to the fragments.

This is a purely local rename. The variable is declared and used within the same `if` block, so nothing outside that block needs to change. I am deliberately leaving the misspelled `creatWithCount` alone: renaming that method would ripple into `GameTabFragment` and its other callers, and that is beyond this tidy-up. Behavior stays identical, so no new test is needed. Existing coverage of the first-load tab setup should still pass unchanged.